A range-mode drag that moves part of a note into a clip has no test for what happens to the part of the note that lies before the selected window. That leftover piece should stay where it was while the moved part lands at the new position. I want a test that locks this in so a later change can't silently drop or shift it.

NoteClipOpsTest already covers several drag and pencil paths through NoteClipOps. None of them checks a range-mode drag where the window starts partway into a note. In that case the note gets split. The part before the window must stay in place, and only the part inside the window should travel. Any regression here is easy to miss, because the total note count and the neighbouring note can look correct while the leftover head is lost or moved. No production change is needed if the current behaviour is already right. This is about pinning it down.

I'll call startNoteDrag with the n60 note as both the selection and the anchor, targeting clip a, with range mode enabled. The arguments are the same shape as in the other drag tests, with a 1.5 value and a 4 value. I'm reading those as the window start and the move distance, but that is probably right rather than certain, so I'll check the signature. I then assert the whole clip contents through notes(a). The result should be the untouched head at 1.0–1.5, the moved piece at 5.5–6.0, and the unrelated 64 note still at 2.0–3.0. Asserting the full string also checks that ordering holds and that nothing else in the clip moved.